LoaderFactory and the other DI factories are typed against the unclear names nu.d_2 and tv.a_2. That makes the wiring hard to read and hard to match with the rest of the dependency-injection setup. They should use the standard Dagger factory and javax.inject provider types, and behave exactly as before.

LoaderFactory implements nu.d_2 and holds three tv.a_2 fields: loaderProvider, settingsProvider and cacheProvider. The class comment says a new ShareHelper is built on every get(), using the LibraryRepository from settingsProvider and the analytics tracker from cacheProvider. The names nu.d_2 and tv.a_2 say nothing about their role. Their use shows that d_2 acts as the factory contract and a_2 as a typed provider. So I am retyping the class against dagger.internal.Factory and javax.inject.Provider, with the constructor signature to match. The fields keep their names and generic arguments, and the constructor keeps its parameter order and its assignments, so behaviour stays the same.

This cannot be done in one class alone. The other factories, such as ProviderFactory, RenderFactory, MainFactory, ServiceProvider and PresenterFactory, move to the same types. RenderFactory's nu.b_2 and nu.e_2 lazy wrapping becomes DoubleCheck.lazy. Any caller that still passes or casts to the old types needs a look. A test should build a LoaderFactory from three providers, call get() twice, and check that each call returns a new instance built from the supplied dependencies.